The VIP user info model no longer builds against the current protocol and threading code. The protocol listener callback is now spelled onProtocolRequestFinish, not the misspelled onProtocoRequestFinish, and the model still points at the old thread package for its background work. The model needs to follow the renamed callback and the relocated thread manager, as the sibling models do, so it compiles and still receives its responses.

Right now VIPUserInfoModel overrides onProtocoRequestFinish and hands its request-building Runnable to ThreadManager from the ona.thread package. Other models that implement IProtocolListener, such as DetailWatchingPageModel, GetMessageListModel and SearchRankModel, are moving to onProtocolRequestFinish and to TempThreadManager in ona.manager. The interface method is probably being renamed at the same time. If this class keeps the old spelling, its @Override fails to compile. If the annotation were missing, the model would quietly stop getting callbacks. So I am renaming the override rather than adding a bridge method under the old name. Keeping both names would leave a dead method behind.

The change only swaps names. The body keeps its synchronized block, the uin check and the log call. That log line still prints "onProtocoRequestFinish". TickListInfoModel keeps its old tag text too, so I am leaving the string alone for now. Other users of ThreadManager in the project still need a look. A test should confirm that a finished VipUserInfoRequest reaches onProtocolRequestFinish and updates the cached info. It should also confirm that sendRequest still runs asynchronously on the new thread manager.